The LinkedIn login code takes its user-facing strings from a LinkedIn-specific resource holder. These strings cover login network errors, "try again", "account already linked" and the generic login failure. They should come from the app's shared string resource IDs instead, so LinkedIn login messages stay consistent with the rest of the app.

Today LinkedInAttendeeApi reads its strings from LinkedInResources. It uses login_network_error and login_try_again for the retry AlertDialog, and share_my_sched_account_already_linked for the Toaster message when the error code is 3001. Every other failure code falls back to login_network_error. LinkedInOAuthSettings uses LinkedInResources.login_failed_generic_msg as the default for loginErrorMessage. All of these should resolve through com.selbero.azimov.StringResourceIds, which already sits alongside Settings and the other azimov types these classes use. The logic stays the same. Only the source of each ID moves: the dialog, the retry listener, the code-3001 branch and the else branch keep their behaviour.

I am swapping the references rather than making LinkedInResources delegate to StringResourceIds. A forwarding layer would keep a second name for the same IDs alive. I still need to check that StringResourceIds defines all four names, and that nothing else imports LinkedInResources before that holder can go. A test should pin two things: code 3001 produces the already-linked text and any other code produces the network-error text, and the OAuth settings fallback returns the generic failure message.